The game canvas has to run under MicroEmulator and a headless test harness, and right now it does not. The screen stays blank because the canvas never shows its back buffer, even though every frame is drawn. Asking for a music track before any sound data is loaded throws instead of doing nothing. The canvas must also keep working with the reworked archive, menu, key and colour helpers it depends on. Key presses have to reach the input code correctly through those helpers. Splash, loading, menu and fades should behave as before, so that automated jobs can drive the game end to end.

The canvas's `paint(Graphics)` is deliberately empty. Its comment says all drawing goes through `drawFrame` and `flushGraphics` from the loop. Under MicroEmulator, `flushGraphics` reaches the screen by way of `paint`. With the override empty, the back buffer is filled every frame but never shown. The simplest fix that keeps the loop as the only place that draws is to call `super.paint(g)`. That lets `GameCanvas` blit its buffer. I will rewrite the comment so the next reader knows why the call is there. I considered calling `drawFrame` from `paint`, but that would draw outside the loop's timing, on another thread, against state the loop is changing.

`startPlayer` reads `midiPlayers.length` before it checks whether `midiPlayers` is null. The null check inside the `try` comes too late. When the sound loader finds no "S0" entry it leaves the arrays as they are, probably still null on a first start. A play request then throws a `NullPointerException` from outside the `try`. I will put the null test first in the guard, ahead of the bounds test. The inner check becomes redundant, but it is harmless.

Most of the rest is following the helper classes, whose methods have new names:
- On `MenuManager`: `init`, `release` and `draw`.
- On `Archive`: `beginLoading`, `settings`, `flags`, `getResource` and `release`.
- On `GfxUtil`: `keyHeld`, `blendColor` and `handleKeyPressed`.
- On `Animation`: `getFrameBounds`.

The canvas calls all of these in `destroy`, in the state load and unload switch, in the splash and generic-pak loading, in `drawFrame`, in the sound loader and in `startPlayer`.

The rename with a real trap is the key path. In the new `GfxUtil`, `keyPressed(int)` is a query: it reports whether a mask was pressed this frame. If the canvas kept forwarding `keyPressed(keyCode)`, it would still compile, but the boolean would be thrown away. Every key event would be silently lost. So `keyPressed` on the canvas must forward to `handleKeyPressed`.

Likewise, the splash skip uses `keyHeld(4112)`. That is fire plus the 0x1000 digit mask. `keyHeld` ORs the keys held down with those pressed this frame, so a quick tap still skips the splash. The language branch now reads `Archive.settings[1]`, and `-1` still means no language. The `beginLoading` argument order stays the same as the old `open` calls, so the loading bar is unchanged.

Each renamed call needs a look to confirm the old one did the same thing. That matters most for `release` against the old `dispose` and `unloadMenu`. `MenuManager.release()` is also what `destroy` now calls before `Scene.exit()`.

Tests should pin down a few things:
- Loading steps fill the progress bar and return to the state they began in.
- A key press lasts one frame, while a held key stays until it is released.
- Typed digit sequences match once.
- `blendColor` and `getFadeScale` give the right values at their ends.
- Levels are counted per group.

An end-to-end job should start the game on the host and check that it reaches state 3 with the first menu showing. It should then drive the menus by pressing keys, which also shows that input flows through `handleKeyPressed`. I would add a case where a track is requested with no sounds loaded, and check that `startPlayer` returns quietly.